The splash-screen code that records screen width, height and density copies each value into a local variable used only once before storing it in Constants. It is part of a wider lint cleanup of redundant locals and casts. The code should read directly, with the same results.

In LogoActivity the startup block fills a DisplayMetrics, copies widthPixels and heightPixels into screenWidth and screenHeight, and then assigns those to Constants.WIDTH and Constants.HEIGHT. A second DisplayMetrics, dms, is filled the same way, and its density goes through a local before reaching Constants.DENSITY. Each local is read exactly once, so it is noise that lint flags. The other activities carry the same pattern: unused permission locals, redundant casts, and a JSONArray that is created and then overwritten.

I'll assign the fields straight into the Constants statics and keep the try/catch and the comment. The second DisplayMetrics is clearly redundant, but I'm leaving it so this edit stays a pure inline with no change in behaviour. No test is really needed. A quick check after launch that Constants.WIDTH, HEIGHT and DENSITY hold the same values as before is enough.